Several chat UI tests each repeat the same setup and teardown: sign Ann in before every test and stop Koin after it. The repetition invites drift, for example a test that forgets to stop Koin. I want a single shared way for a test class to get "Ann signed in, Koin stopped afterwards."

Right now GroupSettingsEditsTest, ChatRowsLayoutTest, MessageActionsTest and probably other tests each declare a @Before method that calls signedInAsAnn() and an @After method that calls org.koin.core.context.stopKoin(). That boilerplate is the same in each class. I could move it into a common base class, but inheritance is a heavy way to share one setup and teardown pair. A JUnit rule composes better, so I'll add an ExternalResource next to signedInAsAnn(). Its before() calls signedInAsAnn() and its after() stops Koin. Each test class then holds it as a @get:Rule val.

In each converted class I drop the After and Before imports and import Rule instead. The order stays the same: sign-in still runs before each test and Koin still stops after it, even when the test fails, because ExternalResource runs after() in a finally. signedInAsAnn() stays as a plain function in case something else calls it directly. No new test is needed. The existing tests passing unchanged is the check, including ones that run in sequence and need Koin restarted cleanly.